The growable float buffer is written against a base class and helpers whose names say nothing, such as `$default$onStart`, `getNextAnim` and `dispatchResume`, and its overrides are called `Instrument`, `$values` and `values`. It should plug into kotlinx.serialization's primitive-array builder contract and use the standard Kotlin runtime checks instead. Then the serialization code that builds float arrays can drive it directly, and readers can tell what each method does. Behaviour must stay the same: existing elements keep their order, capacity grows on demand, and the built result is a trimmed copy.

Today the class extends `$default$onStart<float[]>` and overrides three methods. `Instrument` returns `toArray()` typed as Object. `$values` returns `size`. `values(int)` grows `data` when it is shorter than the requested capacity, to the larger of that request and twice the current length. The constructor null-checks its argument through `getNextAnim.values` and adopts the array with `size` set to its length. It then asks for room for ten. `append` makes room through a static `$default$onStart.Instrument(this, 0, 1, null)`, which is probably a default-argument bridge meaning "position plus one". It then writes at the old size. `toArray` copies the first `size` slots.

None of these names says what the method is for. The base type should be kotlinx.serialization's `PrimitiveArrayBuilder`, whose abstract members are `build$kotlinx_serialization_core`, `getPosition$kotlinx_serialization_core` and `ensureCapacity$kotlinx_serialization_core`. I override exactly those three so the library's decoders dispatch into this buffer. I narrow `build`'s return type to `float[]`, which is a legal covariant override.

For the helpers I use the plain runtime calls: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` with the same message strings, and `RangesKt.coerceAtLeast` for the growth size. In `append`, I spell out `ensureCapacity(getPosition() + 1)` instead of going through the bridge. That is clearer, and it does not depend on whether the base class keeps such a synthetic helper. Other classes in the package are moving to real library types in the same way. Any other subclass or caller of the old base type or method names probably needs the same treatment, and I still need to check for them.

Edge cases are the empty starting array and exact fits. Given an empty array, the constructor should leave capacity at least ten and size zero. Growth happens only when length is strictly less than the request, and existing slots are never moved. A test should pin down several things. Appends past the initial capacity keep every value in order. `toArray` and `build` return an array whose length equals the position. The returned array is a copy, so later appends do not change it. Passing null to the constructor throws with the name "bufferWithData".